The settings screens log their analytics events through a class named EventLogger2. That name says nothing about what the class is for, so callers across the settings code are hard to read. The class should get a name that states it logs settings-screen events, with no change in behaviour.

PresenceSettingCallback's completion handler checks whether the setting is "disabled" or "thread_presence_disabled". It logs a switched-on or switched-off event through EventLogger2 and then updates ProfileSettings for the user. EventLogger2's own doc comment says it logs named analytics events of the settings screens. The numbered name is the only thing wrong, and it is repeated in every listener and callback that calls it. I am renaming the class and its private constructor to SettingsEventLogger.

I am keeping the log and logEvent entry points and the "EventLogger" TAG, so call sites only change the class name and the event strings stay exactly the same. That also means SettingsEventLogger needs a look to confirm it still has both log and logEvent, since the callers use both. A thin alias or a deprecated EventLogger2 wrapper would leave the confusing name around. Instead I update every caller: this callback, the click listeners, SettingsCategoryFragment, and the remaining files that reference the old name. A full build is the real check that no reference is missed. Any test should pin down that the same event names are still emitted, for example the on and off events for activity status.